The fullscreen video code in X5WebViewUtils still toggles window fullscreen through the old shared `common.WindowHelper`, while the rest of the app's UI handling now lives in the `app.ui2` package. Entering and leaving HTML5 fullscreen should use the app's own UI-layer window handling, so that one place decides fullscreen/system-bar state.

Right now X5WebViewUtils imports `common.WindowHelper`. When a custom view is shown, it calls `setFullscreen(activity, false)` after it attaches the fullscreen container to the decor view. On exit it calls `setFullscreen(activity, true)` after forcing portrait orientation and before it removes the container. The comment on the exit path says that call is the inverse of the enter one. So the boolean sense has to carry over exactly, even though the argument reads backwards. I'm switching both calls to `ViewThemeApplier.setFullScreen` from `app.ui2`, which already provides `Logger` here. I'll keep the same argument values and call order rather than "fixing" the inversion, because that would change behaviour.

I still need to check that `ViewThemeApplier.setFullScreen` takes (Activity, boolean) and gives `true`/`false` the same meaning `WindowHelper.setFullscreen` did. I also need to find other callers of `WindowHelper`. A test should enter and then exit fullscreen and check that the window flags end up back where they started.